Several test classes each trigger a SwipeRefreshLayout refresh by reaching into its private listener through reflection. RechargeTest has its own private helper, while MainScreenTest and MineTest inline the same code. This duplication is noisy and brittle. Every test should share one way to simulate a pull-to-refresh.

Right now RechargeTest has a private `pull(layout)` that reads SwipeRefreshLayout's private `mListener` field reflectively and calls `onRefresh()` on it. MainScreenTest repeats that same reflection inline inside a `repeat(2)`, and MineTest does it again after `server.endActivities()`. All three extend `AppTest`, so the natural home is a protected helper there, next to `waitForNextActivity`-style utilities and `toast()`. I'll keep the same reflective approach. Driving the refresh through real touch events under Robolectric would be fiddly. Calling the listener directly matches what the tests already rely on. If the library ever renames `mListener`, only one place needs fixing.

AppTest gains the SwipeRefreshLayout import. RechargeTest drops its private copy, which would otherwise shadow or clash with the inherited one. MainScreenTest becomes `repeat(2) { pull(swipe) }`. MineTest passes `findViewById(R.id.swipeLayout)` directly and loses its now-unused import. The existing assertions stay the same and already check that refresh still fires.